When a full depth snapshot arrives, price levels that the server has dropped since the last snapshot stay in the stored order book. The displayed book then shows stale asks and bids. A full book should fully replace the stored levels. It should also stay in order with the incremental depth updates, so the book matches the server.

Today updateBook2 merges every quote into the stored book once one exists. It skips asks below the best ask and bids above the best bid, and a zero price ends that side. A quote marked isBook is treated like any incremental update, so a level that is absent from the new snapshot is never removed and lingers. The fix is to clear both sides with clearAsks and clearBids inside the synchronized block when quote.isBook is set, before merging. That way the snapshot and the clear happen under the same lock. The first-time path, which creates an empty book and discards the quote, stays as it is, and the doc comment should mention the replacement.

The Rithmic side also has to change. It currently hands the snapshot to posted(), probably an asynchronous path. That could reorder it against the depth changes from onQuote, which are applied at once, and a late clear would wipe newer levels. So it should call updateBook2 directly. A test should check that a level missing from a second snapshot is gone, and that an incremental update applied after a snapshot survives.